The null-to-empty string helpers in CallRecordApi and CommentDraftManager have cryptic one- or two-letter names (nn, v). Anyone reading the call sites has to go and look up what they do. They should have a descriptive name that is the same in both classes, with no change in behavior.

CallRecordApi has a private static helper, nn, that returns an empty string when its argument is null and otherwise returns the argument. It wraps the groups, groupType, sourceRuleId, keyword and entryId arguments before they go to commitUserClick. CommentDraftManager has the same helper under the name v, used for query selection arguments, insert values and delete arguments. Neither name says what the helper does. Renaming both to nullToEmpty makes every call site read clearly, and giving them the same name shows they are one idea.

I'm keeping each helper private to its class rather than pulling it into a shared utility. A shared helper would add a new dependency between the classes for a one-line method, and the rename alone fixes readability. Because the helpers are private, only the call sites in each class need updating. Behavior does not change: null still maps to "" and other strings pass through unchanged. A test that commitUserClick receives "" for null arguments, and that drafts stored with null keys can still be found by query, would keep passing unmodified.